The null-argument checks in the formatter still go through the old ArgumentValidator utility, while other classes now use ArgumentGuard for the same kind of check. Both entry points should follow the project's one way of rejecting null input, with the check itself unchanged.

Right now `format` and `isPlainText` in TagFormatter both start by passing their string argument to `ArgumentValidator.checkNotNull`. The second argument is a message built with `StringDecoder.decode` from an empty byte array. Elsewhere, for example `HeaderCollection2.parse`, the same call is being switched to `ArgumentGuard.checkNotNull`. Leaving this class on the old helper would keep two null-check helpers alive. It would also block removing ArgumentValidator if that is planned. I'll swap the class name at both call sites and keep the arguments exactly as they are, so the message text and evaluation order stay the same.

I still need to check that `ArgumentGuard.checkNotNull` has the same signature and throws the same exception type as the old method, because callers may depend on that. I also need to check that it resolves without any extra import in this file. Then I'll search for any remaining ArgumentValidator uses in the project. A test should confirm that null input to `format` and to `isPlainText` still throws the same exception type as before, and that non-null input behaves as it did.